Nothing in the test suite checks that the background screen-discovery service forwards a screen's announcement to the group screen. If the service stops listening, or sends the wrong action or a changed payload, the screen list goes empty with no warning. I want a test that sends a real announcement to the service and confirms the announcement reaches the app unchanged.

The existing tests in GroupScreenActivityTest only exercise the activity, for example that an invalid IP shows the ic_invalid_ip toast and starts nothing. ScreenService probably listens for UDP datagrams on ScreenService.PORT and rebroadcasts each one with action GroupScreenActivity.ACTION_SCREEN_RECEIVER and the raw JSON under the "screen_info" extra, but I still need to confirm that against the service code. Mocking the socket would only test my mock. So I'll build the service with Robolectric, send a real datagram over loopback, and read the broadcast intents recorded by the application shadow.

The receive loop likely runs on its own thread and may not be bound yet when the test sends, and UDP can drop packets. So I resend up to 50 times with a 100 ms sleep between tries and stop as soon as a broadcast shows up. A single send would make the test flaky. Afterwards I call onDestroy so the port is released for other tests. The assertions check the action string and that the extra matches the sent JSON byte for byte as UTF-8, so any reparsing or reformatting in the service would fail.